When a pushed message arrives with a type that no screen handles, the app's message handler still tries to launch an activity from an intent that has no target. Such messages should open nothing, but they must still be cleared on the server.

In MyApplication's message handling, the intent `i` only gets a component when the message type matches one of the known screens. The clear request to NewBaseUrl.getNotifyClear goes out through MsgActivity.clickEvent, and then the code calls putExtras and startActivity unconditionally. For a type like "5", that means starting an intent with no component, which is probably an error or at best a meaningless launch. The simplest fix is to guard the extras and the launch on `i.getComponent() != null`. The clear call sits before that point and stays as it is, so unknown messages are still cleared. I prefer this to adding a default branch, because there is no sensible screen to fall back to.

The test in MsgTest should build a MessageDataBean with type "5" and a record id, then pass it to dealMsg. It should assert two things: the app/notify/clear request carries clearType "4", and Robolectric's shadow of the app reports no next started activity.